The reason list on the community report screen no longer compiles where each row reads its ReportModel from getItem, probably because getItem now returns a plain Object. The rows should build again and still show each reason's title and tick the selected reason.

In getView the row binding assigns getItem(i) straight to a ReportModel local, then calls getItem(i) a second time to read reasonDesc into reason when the row is the selected one. If getItem is declared to return Object, as the stock BaseAdapter method does, neither use compiles. One fix is to override getItem with a covariant ReportModel return type. The smaller fix is to cast once at the call site, which keeps the adapter's signature as it is, so nothing else that calls getItem has to be looked at again. I'll do that.

With the cast in place, I can use the local model for reason too instead of fetching and casting a second time. The selected row still shows the indicator, and the GONE branch still clears a tick left on a recycled view. A test should check that selecting a row sets reason to that row's reasonDesc, and that rows reused while scrolling show no stale tick.